One test in the emergencia suite tries to check two things. It checks that with no network the screen asks for nothing, and also that the live strip stays hidden when nothing is on air. The second half is faked by calling the live-check callback by hand with an empty body. That does not show the real screen hides the strip when no programme is live. Split this so each behaviour has its own honest test.

At present `sinRedNoPideNadaYSinDirectoLaFranjaQuedaOculta` turns off Wi‑Fi and builds the activity. It asserts the "Oups ! Vérifiez votre connexion Internet." toast and that no dialog appeared. Then it calls `pantalla.new SendPostvi().onPostExecute("")` directly and checks `laysivideo` is GONE. That last part is not driven by anything the activity actually does offline. It only invokes the callback with an empty string, assuming verifyenvivo.php returns an empty body when nothing is live. So the "hidden strip" claim rests on a hand-built input, not on the real flow.

I want to keep the offline test about the toast and the null dialog only. I'll drop the unused `pantalla` variable there. The hidden-strip case goes into its own test that runs through the normal startup path. I'll use the existing `abrirDesdeInicio()` helper under `@Config(qualifiers = "en")`, because the data probably has no programme on air in English. That needs the `Config` import. The test should confirm the list really loaded by checking that the first row's `programa` text is "Plateau Morning Show". That proves the live check finished before the list loads, not that the screen just never got that far. Then it asserts `laysivideo` is GONE. The first-row title should be checked against the English data before relying on it.